Starting a tab child whose id is already in the stack does not reliably start it afresh. If the intent is equal to the one the child was started with, the existing child comes back with its old state. Returning to a child by id should always give a freshly started child and drop the ones above it, so each tab shows current content.

Right now startChildActivity in TabGroupActivity passes the caller's intent straight to getLocalActivityManager().startActivity(id, intent). The doc comment says what the manager does with an id it already knows. For an equal intent without FLAG_ACTIVITY_CLEAR_TOP it keeps the child as it is. Otherwise it starts the child afresh. So whether a child gets restarted depends on whether the caller remembered the flag, and on whether the intent happens to match.

The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent inside startChildActivity before handing it to the manager. Then every call restarts the child, and the caller's extras and other flags are kept. I could instead require every call site to set the flag. That would leave the same trap for the next caller, so the method should own it. The doc comment needs rewriting to match. addFlags changes the caller's Intent object in place. That is probably harmless, but call sites that reuse an intent are worth a look. It also still needs checking whether the code that drops the ids above the child in mIdList agrees with the new restart behaviour.

A test should start the same id twice with an equal intent that has no CLEAR_TOP flag. It should check that a new child instance or window is created, and that the ids above it are gone.